ScoreCardView reads its XML attributes from the TypedArray by hard-coded integer positions, such as 13 for the score card type and 5 for the columns. Those positions only match as long as the attributes keep their current order in the styleable declaration, which is sorted alphabetically. Adding or renaming an attribute silently moves the positions, and the view then reads the wrong value with no build error. The view should always read the attribute it means, however the declaration changes. The same fix is wanted in the other custom views that read attributes this way.

Today the ScoreCardView constructor obtains a TypedArray and, inside a try/finally that recycles it, reads about twenty values by bare index. Index 13 goes to scoreCardType, 5 to maxColumns, 12 to isGridRare, 9 to keepLastColumnEmpty, 0 to bankerCircleColor, 19 to titleTextSize, and so on. The numbers currently line up with an alphabetical ordering of the attribute names. The entries at 0 through 2 are banker circle color, banker pair color and bead text color, and 18 and 19 are the title color and size, so the existing mapping is probably correct. The problem is that nothing ties these numbers to the declaration.

The danger is silent drift. If someone adds an attribute that sorts before others, every later index shifts by one. A getColor call might then read a dimension slot, or a boolean slot might read a color. TypedArray does not complain when a slot is simply unset, so the view just draws with defaults or wrong values. The BetsDeskView code already carries a comment warning that attribute declaration changes alter which value each call reads, and BCRSMCardPlaceView spells out its index order with the note "must match the styleable's declaration order". Those comments show people already know about the hazard and have been handling it by hand.

The fix is to use the generated R.styleable.ScoreCardView_* constants in place of the literals, such as ScoreCardView_scoreCardType, ScoreCardView_columns, ScoreCardView_rareGrid and ScoreCardView_gridColor. The build generates these constants from the declaration, so they always match it. If an attribute is renamed or removed, compilation fails instead of the view misbehaving. I considered writing local named constants for each index, but that only moves the fragile numbers somewhere else. The generated constants are the right source.

Behaviour must stay identical. Every default is kept, and tieWidth still falls back to circleWidth, so circleWidth has to be read before it. maxColumns stays assigned inside the try, since it is final. The recycle in finally is untouched. I need to make sure each constant name matches the attr name actually declared in the styleable. For example, index 5 corresponds to "columns", not "maxColumns", and index 12 to "rareGrid". A mismatch there would be a compile error rather than a silent bug, which is exactly the point.

The same pattern exists elsewhere, and I am changing it too. BetsDeskView reads zoomable, vertical, tooltipScale and aspectRatio by index. BcrCardsHand reads handWidth at 0. BCRSMCardPlaceView reads playerType, cardsVisible and bubbleTitle. BettingPositionsConfig reads dozens of fractions, dimensions and colors, and BettingPositionsView reads its layout params. In BCRSMCardPlaceView the comment describing index order becomes stale once names are used, so it probably deserves trimming. Other call sites that still use literal indices in further views still need a look.

A test should inflate ScoreCardView from a layout that sets a distinct, non-default value for each attribute. It should then assert that each field holds exactly that value, especially pairs of the same type where a swap would go unnoticed, such as playerCircleColor against bankerCircleColor and tieLineColor against tieCircleColor. A second case with no attributes set should confirm every default, including tieWidth equalling circleWidth.